Settings access is split across several entry points on AppSettings: get(), env() and getInstance(). Energy refill, the leaderboard toggle, login token storage and app-open tracking each reach the same persisted fields through a different accessor. We want every caller to go through the one accessor on Env, so that settings handling is uniform and later changes touch a single place.

In this handler, the energy refill reads and writes through AppSettings.get(). When energyCount is below 40, it increments the count and persists it by calling updateEntry("energyCount"). On landing exactly at 40, it zeroes lastEnergyNotEnoughTime and persists that too. On landing exactly at 20, with the member state flow reporting false, it raises energyFlag. The trouble is the mix of accessors. EnergyViewModel uses AppSettings.env(), the leaderboard collector, login listener and app-open code use getInstance(), and this file uses get(). I am moving all of them to Env.getEnv() imported from com.ralnedex.lingoskill.unity.env, not picking one of the existing AppSettings accessors, because that is the object the rest of the work targets.

The logic must stay exactly as it is. The < 40 guard, the == 40 reset and the == 20 check keep their bounds and order. Each field is still assigned before its updateEntry call, and updateEntry keeps the same field-name strings. Only the import and the receiver change. The other call sites change the same way, and any remaining AppSettings references still need a sweep. A test should check three things: a count of 39 goes to 40 and clears lastEnergyNotEnoughTime, a count of 19 with member false sets energyFlag, and a count of 40 leaves energyCount and lastEnergyNotEnoughTime untouched.